The preset DAO implementation cannot be read or maintained. It is written against classes and methods with opaque names (`e_2`, `h_2`, `n_2`, `.g`, `.x`, `.h`) instead of the Room, SQLite, coroutines and Kotlin types they represent. Its method signatures also do not visibly match the `PresetDao` interface, which declares suspend functions and `Flow<List<PresetEntity>>` queries.

The implementation should be written against the public library API and should match that interface exactly. Query results and SQL must not change: ordering, favourites filter, recent-presets limit, and delete-by-id behaviour stay the same.

Today the DAO binds values through calls like `statement.g` and `statement.x`, and acquires queries through `RoomSQLiteQuery.a(count, sql)`. It releases them with `h()` and reads cursors through `a_2.d` and `p1.j_2.f`. The writes go through `h_2.a` with callables that return `n_2.a`, and the list queries are wrapped as `new A2.j_2(new androidx.room.e_2(...))`. I can roughly infer what each call does, but the names are unclear. The methods take a `d_2` continuation and return `m3.e_2`, which does not spell out the `Continuation` and `Flow` types the Kotlin `PresetDao` interface requires.

The fix is to rewrite every call site against the documented API, keeping each query's logic intact:
- Binding becomes `SupportSQLiteStatement.bindString` and `bindLong`.
- The delete-by-id statement runs through `executeUpdateDelete`.
- Queries are acquired with `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order is reversed from the old `a(count, sql)` call, so I have to swap them.
- Queries are freed with `release()`.
- Cursors come from `DBUtil.query(db, statement, false, null)` and column indices from `CursorUtil.getColumnIndexOrThrow`.
- Writes return `Unit.INSTANCE` through `CoroutinesRoom.execute(db, true, ...)`.
- The three list queries become `CoroutinesRoom.createFlow(db, false, new String[]{"presets"}, callable)`.

`getPresetById` needs the most thought. It currently has a hand-written branch:
- If the database is open and in a transaction, it calls the callable directly.
- Otherwise it checks the continuation's context for some element and throws `ClassCastException` if it is present; the purpose of that check is unclear.
- It then launches the callable on the database dispatcher with a cancellable continuation and registers a handler tying the `CancellationSignal` to the job.

Rather than port that logic literally, I'll delegate to `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. That is probably the same in-transaction shortcut and cancellation wiring, owned by Room instead of this file. I'll keep the existing comments that describe that behaviour. The `throws Exception` clause goes away, because the suspend signature no longer needs it. The cursor query inside the callable still passes no signal itself, exactly as the old two-argument query did.

Some behaviour must survive untouched, and I will check each part:
- Booleans are written as 1 or 0 and read back as any non-zero value meaning true.
- `getFavoritePresets` still matches `isFavorite = 1` ordered by name.
- `getRecentPresets` keeps `lastPlayedTimestamp > 0` with `LIMIT 6`.
- The delete-by-id statement is still released in the outer `finally`.
- The flow callables still release their query in `finalize`, while the single-shot lookup releases its query right after reading.
- Deleting a missing row still completes normally.

This file doesn't stand alone. The `PresetDao` interface is now declared in Kotlin, and the database implementation must construct this DAO. `PresetEntityKt` uses the same kind of opaque helpers and needs the same treatment with `StringsKt`, `MapsKt` and `Pair`. Any other file touching these DAO methods probably needs a look, in case it still expects the old return and continuation types.

Tests should run against an in-memory database and pin down:
- An insert followed by `getPresetById` round-trips every field, including both booleans and the timestamp.
- Inserting the same id twice replaces the row.
- `getPresetById` on an unknown id returns null.
- Deleting by an unknown id does not throw.
- `getAllPresets` orders by timestamp descending.
- Favourites come back alphabetically and exclude non-favourites.
- With ten played presets and one at timestamp 0, `getRecentPresets` emits only the newest six.
- Each flow emits again after a write to `presets`.